If I hit Menu while the turn-change flash is still playing and then start a new Manual game, the new game doesn't stay in its deployment intro. The leftover flash carries over and acts on the fresh battle. A new game should always open in the intro with no enemy shots fired, whenever it was started.

The reset block in BattleScreen clears messageHold, messageY, messageX and fromMenu before calling resetCursor(MODE_SHIP), but it never touches flashTimer. A flash started by a shot in the old game therefore keeps counting down after Menu and a new game. When it runs out, it probably does whatever ends a turn change: it leaves INTRO and may hand the enemy a turn. That would explain a fresh game losing its intro and showing enemy shots. The fix I prefer is to zero flashTimer in that same reset block, next to the other per-game transient fields. Special-casing the flash's expiry to check whether a new game began would only scatter the problem.

The test in MenuSideTest should start a game and move out. It fires at an enemy cell and waits until flashTimer > 0. Then it starts a new game with Menu and Manual. It sleeps well past the flash's length and asserts that the state is still INTRO and enemyShots is 0.